The company purchase list screen, with its province/city/area cascade and extra filters, no longer lines up with the rest of the app. The other service detail screens now use the org.jaaksi pickerview OptionPicker, and the base fragment, the MVP view contract and the paging loader have renamed their hooks. This fragment still uses the old picker library, the old PageLoader package and the old override names, so it falls out of step with the shared code. It should move to the current APIs and keep its filtering, paging and navigation working as before.

Today the fragment builds three single-column pickers (province, city, area) from one OptionPicker.Builder and fills each with an option list whose first entry is a shared "不限" item. It listens through OptionPicker.OnOptionSelectedListener and onPickerSelected, and reads the chosen label with getName(). A selection at one level clears the ids and labels of the levels below it, then calls presenter.loadFirstPage with all seven filter values. It imports PageLoader from app.list.page.loader and calls finishRefresh(true) on both the append and replace paths. It overrides getBindTarget, onLoadData, setItems and showToast, navigates with startFragment, and checks presenter.isAttached() before detaching in onDestroy.

The cause is a shared migration across the project. The sibling fragments (CropServiceDetailFragment, FinanceServiceDetailFragment, SocialSecurityServiceDetailFragment) are switching to org.jaaksi.pickerview's OptionPicker and OptionDataSet. They now build pickers with create(), fill them with setData and use onLazyInitView as the lazy start hook. So this fragment has to make the same switch. The base fragment, the ComboView contract and the presenter probably expose the renamed members now: getLifecycleProvider, onLazyInitView, showRows, showMessage, start and isViewAttached. PageLoader also lives under app.ui.paging.loader and ends a load with finishLoading. I am inferring those renames from the other fragments and from how these methods are used here, so I still need to confirm them against the base classes.

I could keep the old names and add thin adapters that forward to the new ones. I won't, because the sibling screens call the new library and base hooks directly, and a shim layer for one screen would just be one more thing to remove later. Since this is a rename, I will keep every piece of logic in place. That covers the level handling driven by pickerLevel, the "不限" check that leaves a label blank while still storing the value as the id, the short-page check in appendBriefs and the placeholder handling in replaceBriefs.

The edge cases are about types and order. The pickers hand back OptionDataSet, and the label now comes from getCharSequence(), which returns a CharSequence. TextUtils.equals and setText both accept CharSequence, so the "不限" comparison and the label assignment still work without conversion. The id still comes from getValue(). I need to check that the shared unlimited entry and the area, city and province item types implement OptionDataSet, or setData will not accept the lists. The builder still takes (activity, 1, this), so this fragment now has to satisfy OptionPicker.OnOptionSelectListener. onLazyInitView must still call super before loading the first page and the recommendations.

Other pieces have to move with this. The ComboContract.ComboView overrides must match the new contract names, or the @Override annotations will fail to compile. Whatever CorpBuyFilterPopup and CorpBuyListAdapter expect should be unaffected, but the model classes used as picker entries probably need to implement OptionDataSet if they don't already. The remaining screens still on the old picker need the same treatment, and the old dependency can go once nothing references it.

A test should pin down the cascade. Choosing a province clears cityId, areaId and their labels. Choosing a city clears only the area. Choosing "不限" leaves the label empty but keeps its value as the id. Every selection calls loadFirstPage with the seven current values. It should also check that both appendBriefs and replaceBriefs end the loader with finishLoading(true), that a page of fewer than 10 items stops further loading, and that onDestroy calls detachView only when isViewAttached() returns true.